The touch handler that decides what a tap does in the comic reader is very hard to follow. Its parameters and locals have opaque names such as f1, f2, k, i, j, m, localObject1 and paramMotionEvent, and its comments refer to those letters. Anyone checking which screen region turns the page, goes back or opens the menu has to decode each variable first. I want the handler to read plainly, with names that say what each value is, and its tap zones in every reader mode must behave exactly as they do today. Related listeners and toc classes get the same cleanup.

TouchZoneHandler.onTouch reads the raw screen coordinates, fetches the Setting from the reader manager, and branches on the reader mode. In MODE_LAND_LIST the top third of the screen goes back and the outer thirds below it go forward. The centre column below the top third toggles the menu. In MODE_PORTRAIT_LIST the screen splits into three horizontal bands for previous, menu and next. In MODE_VIEWPAGER the left third, or the top quarter left of two thirds of the width, goes back. The centre column between a quarter and three quarters of the height toggles the menu, and the right side or bottom strip goes forward. LEFT_HABIT swaps the two page directions. None of this is wrong. The problem is that every quantity hides behind a single letter, and the comments reason about "k << 1" and "j/4", so the geometry has to be rebuilt by hand on every reading.

I am doing a pure rename. The names will be context, readerManager and menuLayout for the constructor, event for the touch, rawX and rawY for the coordinates, setting for the first Setting lookup, and screenWidth, screenHeight, thirdWidth, thirdHeight and quarterHeight for the derived sizes. In the portrait branch the float copy used in the first comparisons becomes topBoundary. In the viewpager branch the float copy of twice thirdWidth becomes twoThirdsWidth. The second Setting read in the viewpager branch becomes latestSetting, because setting is already in scope for the whole method.

The code invites some other changes, and I am not making them. The landscape branch checks rawY > thirdHeight twice and computes thirdWidth twice. Taps exactly on some borders fall through every zone. Heights are divided as integers before the value is stored in a float. Merging the checks or closing the border gaps would change which taps do something. Here the goal is that behaviour stays identical, so I keep every comparison, shift and division as it is and only touch identifiers and the comments that mention them.

A few details need care. The constructor parameters now share names with the fields, so the assignments must keep the explicit this. qualifier. thirdHeight is a float in the landscape case and an int in the portrait case. Each case has its own braced block, so the reuse is legal, but I must not change either type. The portrait band checks compare against the int shifted left, and the first check uses the float. In the landscape branch the two separate thirdWidth declarations live in sibling if blocks, as k did, so they do not clash. The comments with worked examples, such as 1080 and 1920 screens and the 480 to 1440 menu band, stay correct, and I only reword their variable references.

The same cleanup runs through the toc item click listeners, TocLoadTask, TocAdapter and TocSelector. Those classes get position, id, index, toc, record and similar names in place of n, n2, n3 and param-prefixed names. Anything that refers to this handler's constructor by position is unaffected. I still should compile the whole module to confirm that nothing else depends on the old names.

A test should pin down the zone mapping on a fixed screen size, say 1080 by 1920. It should check that a tap in each region of each mode calls previousPage, nextPage or toggleMenu as before. It should check that taps exactly on a boundary do nothing, and that LEFT_HABIT swaps the viewpager directions. It should also confirm that a null event, or a missing manager or setting, returns false without acting.